In the 五证合一 guide, tapping the entry that opens the post-change national-tax steps screen shows a title bar without the right heading. The screen should be titled "变更后办理事项" so users know they are looking at the items to handle after the change, and not the pre-change list.

The post-change screen, Baingenghou_Guoshui_Activity, looks up its title TextView in its setup code along with the back layout and the other views, but it never sets any text on it. What shows is probably whatever the shared layout gives by default, which doesn't tell this screen apart from the others. The simplest fix is to set "变更后办理事项" on title right after the findViewById call. That matches how the screen already wires its views in one place. I'll still check whether the sibling Biangengqian_Guoshui_Activity sets its own title the same way.

For the test, I'll add a case to WuzhengheyiActivityTest that builds WuzhengheyiActivity and clicks R.id.tv1. It will use OldViews.opened to get the Baingenghou_Guoshui_Activity that gets launched, then assert that R.id.title reads exactly "变更后办理事项". That also pins down that tv1 is the entry leading to this screen. The import for the activity, with its unusual spelling, has to be added to the test.